The comic detail screen is typed against the contract rather than the concrete presenter it uses. The presenter factory also has a misleading name that suggests page-exit reporting. The screen should declare the presenter it actually builds, and the factory should be named for what it does, so the MVP wiring reads correctly.

BaseComicDetailActivity extends BaseMvpActivity parameterised with ComicDetailContract. Its overridden factory, reportPageExit, returns ComicDetailContract while constructing a ComicDetailPresenter. The method's name says nothing about building a presenter, so it reads as a page-exit hook. The generic type is also the contract rather than the presenter the activity really holds. I will make the type argument ComicDetailPresenter and rename the override to createPresenter with that return type. The ComicDetailContract import then becomes unused and goes away.

Because this is an override, the abstract method in BaseMvpActivity probably has to be renamed and re-typed to match. Every other subclass overriding reportPageExit needs the same change, and any call site in the base class must call the new name. I still need to check how BaseMvpActivity constrains its type parameter. A test should confirm the activity's presenter is a ComicDetailPresenter instance after creation.